The online music screen holds its presenter under a type called MusicApiClient. It is constructed with the event bus and is what the activity uses to drive the music list, not a raw API client. The name misleads anyone reading the screen about its role. The screen should refer to it by a name that matches its presenter role, with no change in behaviour.

OnLineMusicActivity builds the object it stores in musicPresenter as a MusicApiClient, passing it the shared EventBus from EventBus.getInstance(). Later in the setup it copies that reference into a local named client, next to the MusicStore hash-code callback wiring. The field name already says "presenter" while the type says "API client". That mismatch is the whole problem. I treat this as a rename to MusicListPresenter rather than wrapping the old class in a new presenter, because a wrapper would add a layer that does nothing new.

In this activity the work is the import, the field type, the construction in onCreate and the local variable's type. I keep the single-argument constructor taking the bus, so it is probably the same class under a new name. The class itself and any other files that import MusicApiClient probably also need updating, and I still need to search the project for them. Behaviour must not change: the store hash code is still handed to the callback, and onStoreChange still filters on validStore(musicStore). A test or build check should confirm that the screen compiles, that no reference to the old name remains, and that list loading still reaches the store.